The filter list panel holds locals named FilmyThumbnail, FilmySelected and FilmyOriginalCheck, names copied from the Filmy overlay list that mean nothing here. It also has cryptic names such as d and dpValue, where the value is a percentage and not dp. The loader callback's boolean is called invalidate, and the count is called overlayTotal. Readers are misled about what each variable holds. The sibling list panels are being given matching, descriptive names. This panel should read the same way, with behaviour, layout sizes and visibility left exactly as they are.

In ListFilter the main-thread callback builds each thumbnail item. It finds three ImageViews inside frameItem: image_frame, image_selected and image_icon_check. It stores them as FilmyThumbnail, FilmySelected and FilmyOriginalCheck. Those names look carried over from ListFilmy. Nothing in this class is "Filmy", so a reader could think the filter panel shares state with the overlay panel.

Two other names in the same callback mislead. The variable dpValue holds 25, and that number is used as a percentage of itemWidth, not as a density-independent size. The existing comment already says the check icon side is 25% of itemWidth. The result of that sum is called d. In onLoadFinished the parameter is called invalidate, and the loop bound overlayTotal actually holds AppKeys.filterTotal.

I'll rename each one to say what it holds:
- FilmyThumbnail, FilmySelected and FilmyOriginalCheck become thumbnailView, selectedView and checkView.
- dpValue becomes checkPercent, and d becomes checkSize.
- overlayTotal becomes filterTotal, which matches the AppKeys field it reads.
- The onLoadFinished parameter becomes isCancel.

I'd rather rename locals in place than pull the shared sizing logic into a helper, even though ListFilmy has almost the same block. A helper would touch behaviour and is a larger step than a naming pass should be.

For the onLoadFinished parameter I'm matching the names used in ListFilmy, ListScratch and ListLayout, which are moving to isCancel too. I still need to check the listener interface that declares onLoadFinished. The name should fit what callers actually pass, and it would be good to align the interface's own parameter name if it differs. Renaming a Java parameter does not change the override signature, so nothing else breaks.

There is little room for edge cases, because every use must map one-to-one:
- The views still get itemWidth by itemHeight layout params.
- The bitmap is still scaled to an itemHeight square.
- The check icon still gets (int)((float) itemWidth / 100 * 25) on both sides and is still set to GONE.

I must catch every occurrence of each name. The anonymous inner callbacks capture these final locals, so a missed one would fail to compile rather than act differently. The loop still runs from 0 to below AppKeys.filterTotal, so a total of zero still builds no items. I'm leaving the error-level log of each thumbnail URL alone, since this pass only renames.

No new test is really needed, because the code compiles to the same logic. If there is a UI or instrumentation test for the filter panel, it should pin down three things:
- Each item's thumbnail and selected views are sized itemWidth by itemHeight.
- The check icon is square at 25% of itemWidth, for example 48 px when itemWidth is 192.
- The icon starts hidden, and the number of items equals AppKeys.filterTotal.